The topic discussion list adapter, like the other list adapters in the homework and bulletin screens, is written against the recycler adapter base class and holder under single-letter names: a_2, b_2, methods a and b, and a context field d. Reading or changing these adapters means guessing what each call does: whether a(id) returns a view or a(id, text) sets text, and what d and b() are. The wanted outcome is that these adapters use the readable names of the easy-adapter recycler API. Binding behaviour stays the same, so the code can be maintained without decoding it.

Today TopicDiscussionAdapter extends a_2<TopicDiscussionsItem> and overrides a(b_2 holder, int position, TopicDiscussionsItem item) to bind each row. Inside, holder.a(id) fetches a view to cast, holder.a(id, text) sets text on a view, holder.b() returns the row's root view for the whole-row click, and the inherited field d is the Context. That context is passed to CommunityNavigator, to each CommentListAdapter, and to ActivityRouter.openTopicCommentDetail. The logic is sound. The trouble is that nothing in these names says what they do, so every reader has to work out the overloads from how they are used.

The need is to move the class onto the same base type under its meaningful names. Those are EasyRVAdapter and EasyRVHolder from com.yuyh.easyadapter.recyclerview, with onBindData as the bind hook, getView and setText on the holder, getItemView for the root, and mContext for the context. The sibling adapters CourseTopicDiscussionsAdapter, CourseEvaluationAdapter and BulletinListAdapter are getting the same treatment. All of them must move together so that no class still refers to the old names once those names stop existing.

I could wrap the old API in a small local helper, or leave the class alone and add comments. A wrapper adds a layer that hides nothing useful. Comments leave the calls unreadable, and they also leave this class depending on names that are going away. A straight rename keeps the structure and the behaviour, and each call maps one to one. I only need to be careful with the overload of a. Where a result is cast or has a listener attached, as with the tv_like, tv_delete, iv_head, tv_content, tv_restore, ll_like_layout, tv_all_comment, list_comments, horizontal_line1 and ll_container lookups and the tv_name click listener, it becomes getView. The two-argument form for tv_name and tv_date becomes setText. Getting one of these wrong would either fail to compile or silently stop setting text.

The edge cases stay exactly as they are, and I should leave them untouched. A null holder or item still returns early. A null comment still skips the header fields but still binds the reply count, the likes and the child comments. The first-three sublist is still a view backed by the item's list. The row click and the "view all" click still catch an exception from a null getComment() and only log it. The empty-children branch still builds a CommentListAdapter so the reply button has a dialog source. None of this should shift. Swapping d for mContext must happen at every call site: the community navigation, the three CommentListAdapter constructions and both detail-route calls.

Beyond these adapters, I still need to check any other subclasses or callers of the old classes across the project. That includes constructors that call super with a layout id and anything touching d or b() outside bind. The easy-adapter library itself also has to be present with those exact signatures. In particular, onBindData needs to be protected with the holder, position and item parameters, or the override annotation will fail.

For tests, a bind-level check should pin down the following. tv_name and tv_date receive the comment's name and relative date through setText. The click on tv_name opens the community page for getFromUserId. The row root click routes to the comment detail with topicId, the comment id and the position. More than three child comments shows only three plus the "view all" link, and none hides the list and the link. A null comment still shows getChildCommentsTotal in tv_restore.